The store configuration accessors are being consolidated under clearer names: the store's main color accessor and a messages-page identifier accessor in place of the older primary-color and messages-page ones. The account screen still calls the old accessors, so it falls out of step with the rest of the app. It should keep coloring its header with the store color. It should also keep showing the messages row only when the setting is on and a messages page is configured.

Today the account screen paints both headerLayout and headerCard with StoreConfig.getPrimaryColor(context). It shows messagesText and messagesDivider only when isShowMessagesPage() is true and StoreConfig.getMessagesPage() is non-null; otherwise both get View.GONE together. The configuration API is moving to more descriptive names. Other screens already switch to StoreConfig.getMainColor(context) for the store color (the checkout button strokes used d0 before). The same effort also moves startup settings reads onto AppCache and renames the VAT and variant-picker accessors. This screen has to follow, or it stops compiling against the renamed accessors, or it keeps relying on names that are going away.

I am only swapping the two call sites each for the header color and the messages check. I am not adding a compatibility alias, because the other callers are moving directly to the new names and an alias would keep two names for one value. The messages condition keeps its shape: the settings flag AND a non-null id from getMessagesPageId(). The row and divider stay hidden if either part is missing. The loyalty card and points colors already come from AppCache startup settings and stay as they are. Whether getMessagesPageId() returns null in exactly the cases the old accessor did still needs a look. A test should pin that the header views take the main color, and that the messages row and divider are visible only when both the flag and a page id are present.